Custom views read their styled attribute arrays from a single StyleAttributes class, but call sites import it from two packages, `styleable` and `styles`, under inconsistent names. Every consumer, including DrawableSizeTextView, should use one shared location and naming scheme, so that attribute lookups stay consistent and easy to find.

DrawableSizeTextView imports StyleAttributes from the `styleable` package and passes `drawableSizeTextViewAttrs` to obtainStyledAttributes. From the returned TypedArray it reads left and right drawable resources at indices 0 and 1, defaulting to -1, and the drawable width at index 3, defaulting to 0. Other views do the same from `styles.StyleAttributes` with constants like LONG_CUSTOM_SLIDER and MASK_IMAGE. The attribute arrays are being consolidated into `attrs.StyleAttributes`, where they go by neutral names such as attrSetA through attrSetJ. Shared arrays are reused, for example attrSetI for all three size-limited containers and attrSetA for both sliders. Here that means moving the import and switching to attrSetB.

The index reads stay the same. Because of that, attrSetB must keep the old array's attribute order, or the drawables and width will come from the wrong slots. That needs a check against the attribute definitions. Every other importer of the two old packages probably has to move in the same step so the build still compiles. A test should inflate the view with left, right and width attributes set and check that they resolve, and that they fall back to -1 and 0 when unset.